The file search routine is hard to follow because its naming does not match what it does. The string argument that the search counts occurrences of, and whose last position it records, is called "Sensivity", and its helper counters carry a matching "sen" prefix, yet the comments already call it a separator. A reader reasonably expects it to control case sensitivity. The wanted outcome is that the names say "separator" throughout the search routine. Search results, counts and recorded offsets must stay exactly as they are now. The same applies to the scratch variable used to draw the result count as digits.

Right now search_in_file(Filename, Sensivity, Field) reads the resource in buffered chunks. It skips a chunk unless the chunk contains the first character of str, contains the whole Sensivity string, or a hit from the previous chunk is still open (n_compare > 0). Inside a chunk it checks for a match first and then advances a separator matcher. n_sen counts how many characters of the possibly multi-character separator have matched so far. When n_sen first leaves zero, temp_index remembers the start offset. Once n_sen reaches len_sen, sen_index takes that start, n_temp increments and n_sen resets. Fields 0 to 2 store n_temp, and field 3 stores sen_index together with cur_row. Nothing there relates to sensitivity. The name just misleads, and the comments already say "separator".

I am renaming the parameter to Separator and the locals to len_sep, n_sep and sep_index, and I am changing nothing else. A rename is the least risky way to make the intent readable. Adding a comment next to the wrong name would leave the confusion in every signature and expression. Because Java passes arguments by position, callers should not need edits. I still need to grep for any other use of the old spellings in the class. The same reasoning covers the other file, where ttemp only holds one decimal digit of search_index at a time, so it becomes digit and the three print calls stay as they are.

Behaviour must not change. A check should run the same queries as before and compare search_index and every search_result row. The cases worth pinning down are a multi-character separator, a hit whose final character is also a separator character (it is not yet counted for that hit), the '@' terminator, and the three-digit count display.